The parcel creators for the people/contact entities use meaningless local names like str1 through str6, localArrayList1 through localArrayList5 and localFieldMetadataValue. This is worst in the name creator. Its field ids don't follow the constructor's argument order, so you can't tell whether field 4's value lands in the right constructor slot without tracing numbered variables by hand. I want the locals, and the NameEntity constructor parameters, named after what they hold. A reader should be able to check the id-to-argument mapping at a glance. Behaviour must not change.

Today NameEntityCreator reads field 2 as FieldMetadataValue metadata and field 3 as a string, which goes into str1. Fields 4, 5, 6 and 7 go into str5, str4, str3 and str2, and field 17 goes into str6. All of them are then passed to NameEntity in the order str1, str6, str4, str3, str2, str5. The comments already say that field 4 is the honorific suffix, 5/6/7 are given/family/middle, and 17 is the unstructured name. Still, the numbered locals make every check a lookup. The NameEntity constructor's documented order is metadata, display, unstructured, given, family, middle, honorific suffix, so str1 must be the display name. With that, the current wiring is already correct. The problem is readability, not a bug.

I am renaming, not reordering. I could make the variable order follow field ids, but the constructor order is the one that matters. Once each local carries its field's meaning, the call reads metadata, displayName, unstructuredName, givenName, familyName, middleName, honorificSuffix and lines up with the constructor. The NameEntity constructor gets matching parameter names and assigns through this. to its fields, in place of paramString1 to paramString6.

The same cleanup applies to the sibling creators. ValueEntityCreator and KeyEntityCreator use metadata plus value or id. FetchBackUpDeviceContactInfoResponseEntityCreator gets contactsPerDevice. PersonEntityCreator is the other case where argument order differs from id order: names, organizations, values, relationships and keys make its PersonProto call readable. I must keep every assignment on the same case label. Each case with no break before the closing brace must stay as it is, and skipUnknownField and ensureAtEnd stay as they are. A missing field still leaves its value null.

A test should build a parcel with distinct strings in ids 3, 4, 5, 6, 7 and 17 and assert that each NameEntity field gets the right one. It should check that absent fields stay null and that an unknown id is skipped. A similar round trip for PersonEntityCreator would pin ids 5, 9, 11 and 13 to their constructor slots.